The text dialog in StickerEditActivity centres its text preview with the bare number 17. Readers have to know Android's gravity bit values to follow it. The same literals appear in other text-alignment code. The dialog should say what it means by naming the centre gravity, with the same behaviour as now.

When the text dialog opens, StickerEditActivity calls textView.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the line says so, and the sibling listeners lean on comments to explain their 3, 5 and 17. I'll use the named constant, which means importing android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the produced value is the same and behaviour should not change. Adding a comment beside the literal would also work, but the constant explains itself and cannot drift out of date.

The align-button listeners and PhotoCollageActivity have the same magic numbers, so I'm converting them alongside this file to keep everything consistent. No test is really needed, since the compiled value is the same. At most a check that the preview's gravity still equals Gravity.CENTER after the dialog opens.